The bottom sheets carry clumsy boilerplate. ImageToPdfSheet sets its NONE constant in a separate static block through a throwaway local, and its constructor builds the view cache via a needless temporary. Other sheets keep unused DEFAULT_VALUE constants. Tidy this up without changing behaviour.

Today ImageToPdfSheet declares NONE as a blank static final int and assigns it later in a static initializer through a local named initial. In the constructor, viewCache is filled from a local LinkedHashMap called cache. Both work, but they are indirect. Worse, a blank final assigned in a static block is not a compile-time constant, so it cannot be used as a switch case label. I will initialize NONE to 0 where it is declared, delete the static block, and assign the new LinkedHashMap straight to viewCache. Keeping a static block with a literal would be the other route, but it gains nothing.

Along with this, I will drop the DEFAULT_VALUE companion constants in ImageFormatSheet and ImageActionSheet and the field in PdfPasswordPromptSheet. Before that, I still need to search the project for any remaining references to DEFAULT_VALUE. A test should check that NONE is still 0 and that a newly constructed sheet still has selectedTab 1, initialQuality 3 and an empty viewCache.